In NfcConsumeDeal, the card-number and card-sequence parameters of applyConsumeInfo, confirmConsumeInfo and batchOnlineConsume have misleading names. The card number arrives in a parameter called seqAndCardNo and the card sequence in one called timeAndPsam. Neither name says what the value is, and the second one suggests time and PSAM data that it does not hold. Javadoc already calls these values 卡号 and 卡序号. Anyone calling or maintaining these methods has to read the body to learn what to pass. The names should match what the values are, with behavior and signatures otherwise unchanged.

Three public static methods in NfcConsumeDeal take the card number and card sequence as two String parameters: applyConsumeInfo, confirmConsumeInfo and batchOnlineConsume. In every case the first of the pair goes straight into setCardno and the second into setCardseq on the request object, which is ReqConfirmConsume for confirmConsumeInfo and ReqBatchOnlineConsume for batchOnlineConsume. The javadoc labels them 卡号 and 卡序号. The parameter names, seqAndCardNo and timeAndPsam, describe neither. "timeAndPsam" is especially misleading, because nothing in these methods treats that value as a time or a PSAM identifier. It is only the card sequence. A reader who trusts the names could pass the wrong values, or go looking for time/PSAM parsing that does not exist.

The fix is to rename the pair to cardNo and cardSeq in all three methods and update the matching @param tags, so the signature, the docs and the setter each value feeds all agree. I considered leaving the names and adding comments. That keeps the mismatch in every IDE tooltip and in generated docs, and the javadoc already says the right thing, so the names are the only part that is wrong. I also considered reordering the parameters or bundling them into a small holder object. That would break every caller for no behavioral gain. A pure rename keeps types and positional order the same, so existing callers compile and behave exactly as before.

Java parameter names are not part of the call-site contract. Nothing outside these methods should need editing, unless something reflects on parameter names, which is unlikely here. I'll still search for any reference to the old names in the rest of the project, in case a doc or comment elsewhere cites them. In batchOnlineConsume the card number parameter is declared final, probably because an inner callback captures it. I keep the final modifier on cardNo and make sure every later use in that method body, including any anonymous class or lambda further down, switches to the new name. Otherwise the file won't compile, or worse, a shadowed name might resolve unexpectedly. cardSeq stays non-final as timeAndPsam was.

The rest stays as it is: the network check that returns "net_error", the fixed-layout substring parsing of apduMoneyInfo and applyMoney, the TAC truncation to 8 characters, the use of ApduBean's stored trade id, and the hex parse of the balance. The rename doesn't touch any of them. Comments that mention those behaviors refer to other variables and need no edits.

No edge cases change, since values flow through exactly as before. One thing to confirm while I'm in here: callers really do pass card number first and sequence second. If some caller has been passing them swapped, the old vague names would have hidden that, and the new names will make the bug visible. Fixing such a caller would be a separate change.

For testing, the behavior to pin down is that the first of the two strings lands in the request's card number field and the second in its card sequence field, for each of the three methods. A test can capture the built request, or the serialized body if the request is only reachable that way, and assert both fields for distinct sample inputs. That guards against someone later swapping the arguments inside the method now that the names make the intent explicit.